Every call to GameUtil.fetchLines leaves the HTTP response's input stream open. Only the connection is closed afterward. On a constrained device, repeated fetches leak stream resources and can exhaust them. Each fetch should release its stream, whether the read succeeds or fails.

fetchLines opens an HttpConnection with Connector.open. It gets an InputStream from connection.openInputStream and reads it a character at a time into tempString. The finally block calls connection.close() and System.gc() inside a try/catch, but it never closes the stream. Because the stream is a local inside the try block, the finally block cannot reach it. So on both the success path and the exception path the stream stays open until garbage collection, if it is ever reclaimed.

I'll declare str next to connection and initialise it to null, assign it in the try, and close it in the finally before closing the connection. The null check matters because Connector.open or openInputStream can throw before str is set. I close the stream first so it is released before the connection that owns it. The enclosing catch already swallows close failures. connection.close() still runs unguarded, so an open failure probably throws a null pointer that is caught there as well. Other fetch helpers may have the same pattern and need a look.